The lift up and lift down buttons in the lift control popup only send the stop command when the finger is lifted normally. If the touch gesture is cancelled, for example by the popup closing or a parent view taking the touch, the crane keeps moving. The crane needs to stop whenever the press ends, however it ends.

Right now each touch listener on img2btnLiftUp and img2btnLiftDown calls setLiftCran with the Up or Down argument on ACTION_DOWN, and with liftCrane_Stop only on ACTION_UP. The listener returns true, so it consumes the whole gesture. The system can still end a gesture with ACTION_CANCEL instead of ACTION_UP, for instance when a parent intercepts the touch or the window is dismissed or loses focus. In that case no stop is sent and the crane keeps running. The comment above also says stop goes out only on ACTION_UP, so it has to be updated to match.

The narrowest fix is to handle ACTION_CANCEL the same way as ACTION_UP in both listeners. Using actionMasked would be cleaner, but ACTION_DOWN is compared the same way already, and this is a single-pointer button, so I will keep the style as it is. A test should send DOWN followed by CANCEL to each button and check that liftCrane_Stop is sent, and that DOWN followed by UP still sends it as before.